The `Any.toStringHelper()` extension relies on Guava's top-level `com.google.common.base.ToStringHelper`. Current Guava versions no longer provide that class, so the file stops compiling. It should build again with the same helper behaviour, keyed on the receiver's simple class name.

Right now `Any.toStringHelper()` builds a `com.google.common.base.ToStringHelper` straight from its constructor, passing `this.javaClass.simpleName`. Guava used to expose that helper through `Objects`. The supported form now is the nested `MoreObjects.ToStringHelper`, which you obtain from the `MoreObjects.toStringHelper(String)` factory. Its constructor is not meant to be called from outside. So the fix is to import `MoreObjects`, change the return type to `MoreObjects.ToStringHelper`, and call the factory with the same simple-name argument.

I keep the extension's name and its argument, so callers still get a helper labelled with the class's simple name. The public return type does change, though. Any caller that names `ToStringHelper` explicitly, or imports it, probably has to switch to `MoreObjects.ToStringHelper`. Call sites that only chain `.add(...)` and `.toString()` should be fine, but I still need to check them. A test should pin down that `toStringHelper().add("x", 1).toString()` on some object produces its simple class name followed by the field.